When a reader taps a photo in a news article, the full-screen viewer does not show the whole picture fitted to the screen. The photo appears unscaled from its corner. Pinch-zooming is also awkward. Each step seems to start over instead of building on the current view, so when the fingers drift while spreading, the part of the photo between them jumps away. The viewer should open with the entire photo fitted inside it. A pinch should then enlarge it about the fingers, keeping the spot between them under them as they move.

Right now `ZoomImageView` sets `scaleType = ScaleType.MATRIX` in its `init`. Until someone pinches, the image matrix is whatever it starts as, so the drawable is drawn at its own size from the top-left rather than fitted into the view. In `onScale`, the code multiplies `scale` by the detector's factor, clamps it between 1 and 4, and then builds a brand-new `Matrix` with `setScale(scale, scale, focusX, focusY)`. Every gesture step throws away the previous transform. The result is always "absolute scale about the current focus" on top of an identity base. It never sits on top of the fitted placement, and when the focus moves between steps the whole image shifts under the fingers.

There are two causes. The starting transform is not a fit. And the pinch transform is recomputed from scratch instead of applied incrementally. I want the view to start in `FIT_CENTER`, so `ImageView` computes the fitted draw matrix itself from the view and drawable sizes. That is less work than computing a fit by hand on layout, and it stays correct when the view resizes before the first pinch. On the first scale event I copy the current `imageMatrix`, which at that moment is the fitted one. I `postScale` it by the incremental factor about the current focus, switch `scaleType` to `MATRIX`, and set the result. The copy has to happen before switching the scale type, so that I capture the fitted matrix and not a plain one.

The clamp stays at 1 to 4, but relative to the fitted size. I compute the clamped target, divide by the old `scale` to get the actual step factor, and multiply `scale` by that factor. At the limits the factor becomes 1 and the matrix is left unchanged. Zooming out therefore never goes below the fitted size, and zooming in stops at four times it. Because `postScale` about the focus leaves the image point under the focus fixed, the spot under the fingers' midpoint stays put from one move to the next, even when that midpoint wanders. There is still no separate panning; scaling about a moving focus is all the gesture does. Whether anything else resets `scale` when a new drawable is loaded still needs a look.

Outside this view, I don't expect other code to change. The fragment that opens the zoomed image probably only sets the drawable and shows the view.

The test should go through the real flow. It opens an article deep link, scrolls the news list to the photo item, clicks `img_news`, and waits for `zoomed_image` to be shown with a drawable and a non-zero width. It then maps the drawable bounds through `imageMatrix` and checks two things, with a pixel of tolerance. The photo lies inside the view, and it fills either the view's width or its height.

For the gesture, the test builds multi-pointer `MotionEvent`s by hand: a down, a pointer-down, and a first move to prime the detector. Then come several moves where the fingers both spread and drift. Around each move, I invert the matrix before and after and map the fingers' midpoint through both. The image-space spot must match within half a pixel. Finally, the mapped photo width must be more than 1.2 times its fitted width, which proves a real zoom happened and not just a no-op that would satisfy the spot check trivially.